The cast parcel creators, one of which is LaunchOptionsCreator, parse their fields through helper classes with unclear names (ParcelReader, MemoizedSupplier). They should use the SafeParcelReader that the served play-services library provides. The class also creates LaunchOptions through a four-argument constructor, and the library version we build against does not let it call that constructor. The aim is for the creator to compile against the library as it is and still round-trip every field of a LaunchOptions: relaunch flag, language, receiver compatibility and credentials.

Right now createFromParcel validates the object header, then loops over field headers until it reaches the end offset. It uses the low 16 bits of each header as the field id. Id 2 is the relaunch flag, 3 is the language string, 4 is androidReceiverCompatible and 5 is the CredentialsData parcelable. Any other id is skipped. After checking that it is at the end, it calls new LaunchOptions(relaunchIfRunning, language, androidReceiverCompatible, credentialsData). Every helper call goes through ParcelReader. I want the library's SafeParcelReader to do the parsing. Its counterparts are validateObjectHeader, readBoolean, createString, skipUnknownField, createParcelable and ensureAtEnd. The field mapping and the skip behavior stay exactly as they are.

The constructor cannot stay. In the served version the four-value constructor is package-private. I could reflect into it, but that is fragile. The public Builder already covers relaunchIfRunning, androidReceiverCompatible and credentialsData, and the language can be set afterwards with setLanguage. Together those build the same options. I'll leave a short comment saying why the creator doesn't just call the constructor. One edge case is a parcel with no field 3: language is null and I pass null to setLanguage. Whether that matches what the constructor did is worth a check. CredentialsData can also be null when field 5 is missing, and the builder has to accept that.

ImageHintsCreator needs the same change from MemoizedSupplier to SafeParcelReader. The binder stub that reads LaunchOptions should use data.readTypedObject(LaunchOptions.CREATOR). The test should write a fully populated LaunchOptions to a parcel and read it back through the creator, including a non-default language and credentials. It should assert equals on the whole object and also check the language and credential token explicitly. The test should do the same round trip for ImageHints.